The messenger test classes each carry their own copy of the same polling helper, which keeps running services until a condition holds, and of a one-shot Firebase read helper. The duplicated copies drift apart and clutter the tests. They should share one implementation, keeping each class's own retry limit.

MessengerServicesTest and MessengerScreensTest both define a private `until` that loops calling `runServices()`, returns the first non-null result of the check, sleeps 10 ms between tries and throws "condition not reached" once the tries run out. They also both define a private `read` that takes one `onSingleValueEvent` through RxFirebaseDatabase and idles the main looper before returning the first value. The two `until` copies differ only in the try count: 500 in one class and 2000 in the other. I am moving both helpers into the shared test utilities file that already holds `runServices` and `bindable`, and making the try count a parameter so neither class changes behaviour.

Each test class keeps a thin private `until(check)` that delegates with its own count. Existing call sites therefore stay unchanged. The classes also drop their now-unused DataSnapshot and RxFirebaseDatabase imports and import `read` and `until` from the shared file. Because the retry and timeout behaviour carries over unchanged, the existing tests passing as before is the check that matters.